The setup-business step and the employees setup screen each load the business categories through a different helper, `ensureCompanies` and `prepareSetupData`. Both screens should load categories the same way, so alias matching and header titles work from one consistent category list.

In `SetupBusiness`, the coroutine started with `launchAsync` calls `ensureCompanies()` as an extension on the activity. It reaches the activity through a weak reference to the fragment. Then it matches the stored alias against the loaded companies plus the extra categories. The employees screen does the same job through `prepareSetupData`, so category loading lives in two differently named places. I'm moving both onto the shared utility, `loadBusinessCategoriesIfNeeded`, which takes the activity as a plain argument. That's why the call here becomes a `let` on the activity and not an extension call.

The weak-reference guard stays as it is. If the fragment or its activity is gone, nothing loads and the alias lookup runs against whatever the cache holds. The employees screen also moves `key`/`title` to property access and changes its account-refresh calls. Other callers of the old helpers probably need a look. A test should confirm that a known alias still fills the field after loading, and that an unknown alias leaves it empty.